The sound-settings change listeners, starting with the aux effect gain one, implement an unclearly named support-library interface `t` through a one-argument method `a`. They should use the standard preference change listener contract, so the library actually calls them and maintainers can read them.

`AuxEffectGainListener` currently implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. What that type is remains unclear from its name. The support preference library's documented callback is `Preference.OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`. As long as these classes target the odd `t`/`a` pair, every listener in this package is tied to that name and hard to read. I will import `Preference`, implement `Preference.OnPreferenceChangeListener`, and rename the override to `onPreferenceChange(Preference pref, Object newValue)`. The new `pref` argument goes unused. The method body still reads `MusicUtils.service` and works only on `newValue`.

The same conversion has to happen in every sibling listener, including `AvrcpPreferenceListener`, `AudioBufferListener`, `GaplessListener`, the EQ preset listeners, and the playback speed and pitch ones. A partial switch would leave the package mixing two listener types. I also need to check the code that registers these listeners on their preferences, probably in `SoundSettingsFragment`. It should pass them where `OnPreferenceChangeListener` is expected, and nothing should still call `a(...)` directly. A test should confirm that changing the aux gain preference invokes `onPreferenceChange` with the new value. It should also confirm that the listener returns the same result as before when the service is null.